When the page switcher is near the end of the list, the scroll window gets pulled back one position too far. With position 45, window size 10 and total 50, the window should start at 40 and show the last ten items. Today it starts at 39. The window should end exactly at the last item instead of leaving it out.

In PageSwitcher, the offset starts at scrollPage. When scrollPage + scrollSize >= total, the offset is set to total - scrollSize - 1. For total 50 and size 10 that gives 39, so the window covers 39..48 and never reaches index 49, the last item. The extra -1 is an off-by-one. A window of scrollSize items that ends at the last index has to start at total - scrollSize. I'm dropping the -1 rather than changing the >= comparison, because the comparison only decides whether to clamp. The start value is what's wrong.

Edge cases: when the total is smaller than the window, the new expression goes negative (-4 for total 6, size 10). The existing clamp to 0 still handles that, and the length stays limited by the delegate's total, so that example still gives length 6. The comments have to be updated to 40 and -4. A test should check offset 40 for position 45, size 10, total 50. It should also check offset 0 with length 6 for the small-total case, and the exact boundary where scrollPage + scrollSize equals total.